The Robolectric test host has no easy way to put the simulated device into a Bluetooth-ready state or to reach the application context. New beacon, positioning and prompt tests need both, and without them each test must repeat the shadow setup itself. The host should offer them directly so these tests stay short and consistent.

The Host test helper already builds the simulated environment. It can start the service, drive connectivity broadcasts and idle the looper. It has nothing for Bluetooth LE, though. Beacon scanning will probably refuse to start unless three things hold: the device reports the BLE system feature, the default adapter is enabled, and fine location permission is granted. I'll add one static method taking an on/off flag. It sets the FEATURE_BLUETOOTH_LE system feature and the adapter state, and it grants ACCESS_FINE_LOCATION through the shadows. Passing false gives tests an adapter that is off while everything else is in place, which is the case where prompting or waiting behaviour should show up.

I'll also add a static context() that returns RuntimeEnvironment's application. Static helpers such as PositioningTest.locationManager() can then reach system services without a Host instance. That needs the Manifest, BluetoothAdapter and PackageManager imports. Tests should show scanning works when the adapter is on and does not when it is off.